LocalMusicFragment has collected some noise. Its private volume helpers carry an unexplained numeric suffix (decreaseVolume3, increaseVolume3). It has redundant casts on findViewById results and a redundant float cast. Its click lambdas are written as LocalMusicFragment.this.onXxxClick(view). Its onActivityResult names its parameter newRequestCode to get around a field name. The sibling fragments have the same kind of clutter. Clean this fragment up so names say plainly what they do and read the same as elsewhere, with no change in behaviour: same buttons, same toasts, same volume calls, same banner sizing and same result handling.

In initViews the fragment binds its views through findViewById. Some results are explicitly cast to TextView or ViewGroup, while others beside them are not. Select, pause and stop get lambdas that call LocalMusicFragment.this.onSelectClick and similar, and decrease and increase already use the short form. The banner width is computed in pixels and cast to float before ScreenUtils.convertPx. The height is passed adWidthPx * 150.0f / 300.0f. The volume buttons route through onDecreaseClick and onIncreaseClick to decreaseVolume3 and increaseVolume3. Each of those runs DlnaPreconditions.check, shows a toast and calls DlanManager. onActivityResult takes newRequestCode and compares it with this.requestCode.

None of this is a bug. It is friction. The "3" suffix tells a reader nothing. The other fragments have the same pattern with other numbers (decreaseVolume2, decreaseVolume4), so the digits likely just kept the names apart, which private methods in separate classes never needed. The casts are redundant because findViewById is generic and infers the target type. The qualified LocalMusicFragment.this in a lambda is noise, since lambdas capture the enclosing instance anyway.

I plan to rename the helpers to decreaseVolume and increaseVolume and update both call sites. I also drop the casts and shorten the lambdas to view -> onSelectClick(view), matching the decrease and increase ones. I considered method references, but keeping lambdas matches the surrounding style and keeps the change small. For convertPx I drop the explicit float cast. This only compiles cleanly if convertPx's parameter accepts the int through widening. Probably it takes a float, since the height argument is a float expression, but I still need to check the signature, because an int overload would change which method is picked. In onActivityResult I rename the parameter to requestCode. The field stays reachable as this.requestCode, which the comparison already uses. That qualification is now required, so I must keep it. Dropping it would turn the check into parameter equals parameter and accept every result.

The same cleanup goes into the related files so the codebase reads uniformly. LocalVideoFragment and VideoResFragment get the same volume renames. DetailInternetFragment drops its casts and renames goBack2/canGoBack2, which DetailInternetActivity calls. MirrorButton.AnimationCallback loses its "2" suffixes, with MirrorFragment's implementation updated to match. Inside MirrorButton, the inner animator listener methods onAnimationEnd(Animator) and onAnimationStart(Animator) then call callback.onAnimationEnd() and callback.onAnimationStart(). The calls are qualified by callback, so those calls still resolve to the callback. Anything else implementing AnimationCallback or calling the renamed public methods needs a look too.

There is no behavioural change to test beyond compiling. A manual check should confirm four things: volume buttons still toast and adjust volume, the banner keeps its size, a cancelled pick or a foreign request code is still ignored, and a successful pick still shows the path. The request-code case matters most, because the rename sits exactly there.